The seed test user has no delivered order, so the 待评价 tab, the 评价晒单 comment flow and the account page's pending-comment count cannot be exercised. The seed user should own one completed order awaiting a comment, and the existing refund tests must keep passing.

The refund tests reach the order list through orders(list, 0, 1), which ties the 全部 tab to exactly one row: the order the test itself places. Once the seed user owns a delivered order, that tab holds two rows, so both the details() helper and the refund-button check must ask for two. Otherwise they would be waiting on a row count that no longer matches. I could instead give the refund tests a separate user with no orders. But the seed order is meant to be part of every logged-in scenario, and raising the expected count is the smaller, more honest fix.

The row indices the tests use can stay as they are. The order-list tests state that the seed user's delivered order comes last, so the freshly placed order keeps its position at the top. Elsewhere, the order-list tests have to expect one more row and cover the 待评价 tab and the modify button, and the account test has to check the comment count of 1.